The Javadoc comments in GlideEngine, and in related classes such as ConstraintImageView, are written in Chinese. Contributors who don't read Chinese can't follow what each image-loading method is for. Translate these comments into English so the documentation is readable to everyone, with no change to behavior.

GlideEngine implements ImageEngine and loads pictures for the picture selector with Glide. Its class comment and the comments on two loadImage overloads are in Chinese. The first overload handles large-picture preview: it shows a loading view while loading and hides it when done. The second handles long-picture preview and shows the image in a plain ImageView. The code itself is fine. The only problem is that these notes can't be read by English-speaking contributors.

I'll translate each comment in place, keeping the same Javadoc position and meaning rather than rewording or expanding it, so no signatures or logic change. The same treatment goes to ConstraintImageView's comments on mRatio, setRatio and setRadius, and probably to other files with Chinese comments that still need a look. Since only comments change, there's nothing behavioral for a test to pin down. A compile check is enough.